When the launcher starts a program and then exits, that program dies or stalls as soon as it writes to its standard output or error. Launched programs must keep running and be able to write output after the launcher has ended, since applications routinely log to the console.

Today the process-launching code in BASUTIL calls Runtime.getRuntime().exec(args), or the directory variant. That gives the child pipes for stdout and stderr, and nothing on our side reads them. While the launcher is alive, a chatty child can fill a pipe and block. Once the launcher exits, the read ends close, so the child's next write probably kills it with a broken pipe. Draining the streams on background threads won't help, because those threads die with the launcher. So I'll build a ProcessBuilder that redirects output and error to Redirect.DISCARD, applying the working directory only when one is given. The child then has no pipes tied to our lifetime. Losing its output is acceptable because we never read it anyway.

The test should launch a shell command that sleeps past the launcher's exit and then writes to both stdout and stderr. It should then run hello.sh, which should produce app/started.txt containing "started with: late". The launcher must still return 0. The test polls, since the file appears only after the launcher has already returned.